Several adapters and helpers use misleading or throwaway local names. FileAdapter's URI helper calls its result imageUri even though it builds a URI for any file, and it spells out android.content.Intent.ACTION_VIEW in full. Similar vague names turn up elsewhere. The wanted outcome is clearer, accurate names and unchanged behaviour, so the code is easier to read and maintain.

In FileAdapter, the helper takes a context and a file and throws a NullPointerException if either is null. On Build.VERSION_CODES.N and newer it builds a content Uri through FileProvider with the "com.ll.dailydrama.fileProvider" authority. On older versions it uses Uri.fromFile. It then logs the result and returns it. The local is called imageUri, but the helper is not tied to images; it feeds an ACTION_VIEW intent for whatever file was tapped. I am renaming it to uri. Intent is already imported and used unqualified in the same block for FLAG_GRANT_READ_URI_PERMISSION, so I will shorten the fully qualified action constant to match.

This is purely a rename, so the authority string, the SDK branch, the flags and the logging all stay the same. The same cleanup applies to other files. In SucaiAdapter, imgUrl holds a resource id, so it becomes resId. In VideoListAdapter, the adapterPosition local already exists and should be reused. FileViewModel's list s and VideoActivity's file and file2 get descriptive names. No test should change its outcome. A quick compile and opening a file from the list should be enough to confirm nothing shifted.